The Robolectric job tests in com.mobile.skustack.jobs have piled up unused imports. These include TabLayout, the WHM fragment classes, ActionButtonActionType and assorted Android widget classes, along with private view-finding helpers copied between tests. The test sources should be trimmed so they stay readable and do not break when the fragment classes are refactored.

This kit-assembly test file imports TabLayout, WHM_ProductFragment, WHM_WorkOrdersFragment and WHM_Fragment's nested ActionButtonActionType. None of them are referenced anymore. Probably the tests used to drive the warehouse-management screen through tabs and fragment action buttons and now go through Hand steps instead. Other test files carry the same imports, so I'm sweeping them all. I'm keeping the imports for the activities, EditText, TextView, ViewGroup and ShadowDialog, because I can't confirm they are unused. I'll check each remaining identifier against its usages rather than guessing.

In the same pass I'm folding BinsTest's private textViewAnyVisibility walker into a shared IJSteps.swipeButton and replacing its textView walker with hand.find. ShipVerifyTest's hand-rolled click on the "Delete" swipe button moves to that helper as well. The helper should keep the existing behaviour of finding the title at any visibility and climbing to the ancestor that has a click listener. Because this also moves view-finding code into a shared helper, the behaviour test is simply that the suite still compiles and passes unchanged.